The OTP verification observer, along with several other handlers, calls helpers through opaque names such as o_2.a and builds navigation options as b0_2. A reader cannot tell what these calls do without digging through unclear packages. Replace them with the well-known library equivalents: Kotlin's Intrinsics for equality and null checks, and AndroidX NavOptions for navigation options. Behavior must stay exactly the same. The point is that the navigation logic after OTP verification can be read and reviewed directly.

Today OtpStateObserver looks at the success payload, an OtpVerificationDataResponse, and compares getRedirectToRegisterPage() using o_2.a. If data is present and the flag equals Boolean.FALSE, it goes to the main fragment. Otherwise it checks whether the flag equals Boolean.TRUE and, if so, goes to addHOfHPolicyFragment. A null response or a null flag leaves the user where they are. Both routes build a b0_2 with loginFragment as the pop-up target and the same remaining arguments. From how it is used, o_2.a is probably a null-safe equals, and b0_2 is probably the navigation options type.

Renaming inside this file alone would leave the other callers using the old names. So I am making the same substitution in the sibling observers and click listeners: o_2.e becomes Intrinsics.checkNotNullParameter, o_2.c becomes Intrinsics.checkNotNull, and j4.a_2.c(fragment).k becomes NavHostFragment.findNavController(...).navigate. Also, a0.a_2 becomes ContextCompat, and the unclear Glide builder calls become dontAnimate and placeholder. The NavOptions constructor keeps the same nine arguments in the same order. I could hand-write a local equality helper, but using Intrinsics.areEqual matches what the rest of the codebase calls and adds no new code.

Edge cases to keep: areEqual has to treat null against FALSE and null against TRUE as not equal, so null still means no navigation. A test should pin down three cases. FALSE navigates to action_otpFragment_to_mainFragment. TRUE navigates to addHOfHPolicyFragment. Null data or a null flag causes no navigate call. Both routes should pop up to loginFragment inclusively.